SocialMediaAggregatorFragment calls its libraries through short names whose meaning is unclear: `f0`, `i`, `h`, `F`, `L`, `e`, `d` and `com.facebook.a`. Nobody can tell from a call like `postAdapter?.F(null)` that it clears the list, or that `filterDialog?.L()` closes the dialog. This makes the Facebook login tracking, the post list setup and the filter flow hard to review, and it ties the code to names that the published Facebook SDK and AndroidX APIs do not document. The fragment should use those libraries' documented public names, with behaviour exactly as it is today.

The fragment does three things through unclear names. It tracks Facebook login state with an `f0` subclass that overrides `d(previous, current)` and is started with `e()`. It sets up the recycler view with `i(SpacingItemDecoration())`. It observes the paged list and the network state with `h(viewLifecycleOwner, Observer{...})` and pushes pages with `postAdapter?.F(it)`. In `applyFilter` it also calls `F(null)`, then `updateParameters`, then `filterDialog?.L()`. From how these calls are used, each maps to a known API. `f0` is AccessTokenTracker and `com.facebook.a` is AccessToken. `d` is onCurrentAccessTokenChanged, `e` is startTracking, `i` is addItemDecoration, `h` is LiveData's observe, `F` is the paged adapter's submitList, and `L` is dismiss on a DialogFragment.

I will rename the calls in place rather than wrap the library types in local helpers or aliases. A helper layer would only move the unclear names somewhere else. The documented names are what a reader expects to see. I also need to import `com.facebook.AccessToken` and `com.facebook.AccessTokenTracker`, because the tracker field's type and the override signature both name them.

Behaviour has to stay exactly the same. Any token change, login or logout, still calls `connectAdapter?.updateItem(SocialNetwork.FACEBOOK)`. Tracking still starts as soon as the tracker is built. The tracker is probably stopped somewhere else in the file, and that call may use a short name too, so it still needs a look. Observation stays bound to `viewLifecycleOwner`. Submitting null before `updateParameters` still empties the list, so posts from the old filter never show under the new one. The override's parameter types must be nullable AccessToken so that it really overrides the SDK method. Otherwise the override would fail to compile, since it would override nothing.

Other fragments use the same short names, for example `i` on recycler views and `L` on filter dialogs for the same calls, and `d` or `i` on disposable holders for other calls. They should be renamed the same way so the codebase stays consistent. A test should pin down three things. A token change triggers the Facebook item update. Applying a filter clears the list before reloading and then dismisses the dialog. Paged list updates still reach the adapter only while the view lifecycle is active.